The test suite does not yet check several things that users see on the body report and weight input. The obesity level names need to match the BMI bounds at each edge. Report tiles must show masses in the member's chosen unit, such as 斤, rather than always in kilograms. The standard-weight tile must show the standard weight, not the current weight. The weight ruler must return values that land exactly on its step. A test should pin all of these so that a later regression in levels, units or ruler rounding fails loudly instead of reaching users.

The main jobs test already opens a BodyReportActivity, clicks an item and reads `tv_current_weight` and `tv_status`. Nothing reads the tiles in the report list itself. Nothing checks obesity level names at the BMI boundaries. Nothing checks how the `RulerView` turns a drag into a value. I want one test that covers these three together, using the man of 170 cm already stored under `attrId`.

For the levels I pick weights that sit just either side of each bound. At 1.7 m, 69.1 kg gives BMI 23.9 and 69.4 kg gives 24.0. Then 78.1, 86.8 and 115.7 kg give roughly 27, 30 and 40. Each weight goes through `BodyCalculator.createBody(me, kg, 0)`, and `BodyFatUtil.getObesityLevel` maps the body's `getObsLevel()` to a name. I join the five names into one string, so a single assertion shows the whole ladder, from 非肥胖 through 超重, 轻度肥胖 and 中度肥胖 to 重度肥胖. If one bound is off by one step, the failing message points straight at it.

For the tiles, I set the member's unit with `SharePreferenceUtil.put("weightUnit" + attrId, "斤")`. I then save a body of 72.4 kg with impedance 520 and open the report. I would rather not depend on the RecyclerView laying out all its children under Robolectric, because items far down the list, such as position 17, may never be attached. So I add a small static helper, `tile`. It asks the adapter to create a `ReportAdapter.ItemViewHolder`, binds it to the wanted position, and returns `tv_value` and `tv_level` joined and trimmed. The weight tile at position 0 should read 144.8斤 偏胖. The standard-weight tile at 17 should show 22 × 1.7² = 63.6 kg as 127.2斤. Its level should be 偏高, because 72.4 kg is over 110 % of that. This catches the tile wrongly echoing the current weight. Position 3 is a mass tile too, so it must also be in 斤, 35.4斤 偏高. I should check in the adapter which body value position 3 holds, rather than assume it.

For the ruler, I build a `RulerView` on the report and call `setValue(66f, 0, 250, 0.1f)`. I attach a listener that stores into a one-element array. Then I send an ACTION_DOWN at x 500 and an ACTION_MOVE to x 416. The drag of 84 px leftward should be seven steps, if each step is 12 px, as I expect; I need to confirm that spacing in `RulerView`. I compare `String.valueOf(picked[0])` with "66.7". A float that drifts off the step, such as 66.70001, then fails, which plain float equality with a delta would let through. The direction also matters: a leftward drag must raise the value.

No production code has to change for this. If any assertion fails, that points at a real fault in the level bounds, the unit conversion, the standard-weight tile or the ruler rounding. The fix belongs there, not in the test.